FunctionResolver's static string table and its logger class name are built from empty encoded literals. Loading the class or logging therefore breaks, because loadClass gets an empty name. The encoded values need to be restored so the resolver initializes and logs normally.

Right now FunctionResolver fills its static strings array by passing empty literals through decode(toChars(...)), and it does the same for the argument to loadClass that sets up the Logger. An empty string decodes to an empty string. Static initialization then asks loadClass for a class with no name, which probably ends in a failure or a useless logger. The two entries in strings that the resolver relies on are blank as well. Several sibling classes use the same decode/toChars pattern and have the same empty literals, so this is one defect repeated across the codebase, not a one-off.

The fix is to put the correct encoded character sequences back into the existing decode(toChars(...)) calls. I am not replacing them with plain literals, because that would mean changing the helpers and every caller. Each literal has to match this class's own toChars masking exactly, since the classes do not share one scheme. A test should load FunctionResolver, check that static initialization succeeds and the logger is non-null, and check that the strings entries come back non-empty.